Error reporting is split across two near-identical types, ErrorReporter and ErrorReporter2. Constructors such as the one for EmlMddClient take the second, while other classes hold the first, and call sites cast fields to one or the other before calling createSink or queueSink. A class like ShortsMediaSaver even keeps one field of each. This makes wiring confusing and a cast to the wrong type fails only at runtime. Everything that reports errors or creates sinks should depend on the single ErrorReporter type, with unchanged sink behaviour.

Today EmlMddClient stores its reporter in the field named experiments and takes it in the constructor as an ErrorReporter2. Every sink it hands out goes through a cast of that field to ErrorReporter2 followed by createSink(42). That happens when the renderer is null, when the LRU cache in context or the map in flags has no entry for the renderer, and when the key-based path misses in logger or preparedState. The field is declared loosely, so the cast is the only thing tying it to a type. If the injected object is an ErrorReporter rather than an ErrorReporter2, the failure shows up only at the first sink request.

The root problem is the duplicated type, not this one class. ShortsMediaSaver, UploadBlockProxy, LabelledTaskScheduler, ContentPanelFactory, OfflinePlaylistSyncController, ReelStartupLatencyLogger and OnlineSearchController all refer to ErrorReporter2 in fields, constructor parameters or casts. I could add a bridge that makes one type extend or wrap the other, but that keeps two names for one concept and leaves the casts ambiguous. I would rather move every reference onto ErrorReporter, then probably drop ErrorReporter2 once nothing refers to it. That includes the doc comment in OfflinePlaylistSyncController, which names the type in prose.

For this to compile and behave the same, ErrorReporter has to offer both createSink(int) and queueSink(int) with the current semantics. I still need to confirm that, and also that the dependency-injection bindings supply an ErrorReporter wherever an ErrorReporter2 was bound. Casts on fields of other objects, such as captureHelper.errorReporter and scottyFileUploadManager.errorReporter, assume the runtime object is an ErrorReporter. Those classes and their providers need a look too. The sink codes stay the same: 42 here, 273 and 367 elsewhere.

A test should build EmlMddClient with a fake ErrorReporter. It should check that getCachedValue(null) returns a fresh sink from createSink(42). It should also check that two calls with the same renderer return the same cached sink on both the experiment-enabled and disabled paths. Asserting that createSink was called with 42 would catch a wrong reporter wiring early.